Several UI test classes each carry their own copy of the code that walks a view tree for Compose roots and gathers their semantics nodes. The copies have drifted: the price alert test's version skips idling the main looper first. I want one shared, consistent way to read what a screen shows.

In this test, a private recursive `nodes(v: View)` collects every `RootForTest` under a view. The local `all()` then flat-maps each root's `semanticsOwner.getAllSemanticsNodes(true)`. Most of the other copies, in `ContractPages`, `AccountTest`, `HomeTest`, `WatchlistTest` and `ProfileTest`, run `shadowOf(Looper.getMainLooper()).idle()` before collecting. This one does not, so `all()` can read a tree that has not recomposed yet. `TradeTest` keeps an inline copy too.

`Screen` already holds test helpers for reading what a user sees, so I'll move a single `nodes(view)` there. It will idle the looper and then gather the merged nodes, and every test will delegate to it. That is better than fixing each copy by hand, because fixed copies can drift apart again. One behaviour changes here: `all()` will now idle on every call, including inside `submit`'s lookups. That should only flush pending work, but it needs a check. The `View`, `ViewGroup` and `RootForTest` imports here may become unused and need a look. The existing test should still find the text field and enter a price. It should also still see the refusals for an empty price and for a price already met.